The HTTP task classes check for a successful response by comparing the status code against a bare 200. That magic number hides what is meant and is easy to mistype. The success checks should read as "HTTP OK" using the standard named status code, and behavior should stay the same.

In DealDetailTask, the result handling compares result.getStatusCode() to the literal 200 before parsing the body as JSON and reading "result". As the comment says, any other status is dropped without logging. The same literal check appears in FoodDownloadTask, CategoryLoadTask, FoodCategoryLoadTask and PlaceProvider. I want one readable name for it everywhere. java.net.HttpURLConnection.HTTP_OK already exists in the JDK and equals 200. Using it means no new constant class in the project and no new dependency. It is a compile-time constant, so the comparison and the control flow stay identical. That includes the null check on result and the silent skip for non-200 responses.

Each touched file needs an import of java.net.HttpURLConnection. Other callers that compare against 200 probably exist and still need a look. A test only needs to confirm that a 200 response is still parsed and that a non-200 response is still ignored.